The message handler in AsyncTaskManager reads poorly. It uses a redundant ternary to turn msg.arg1 into a boolean, and its local variables are named b2 and b3, which say nothing about what they hold. It should be tidied so the intent is obvious, with behavior kept exactly as it is.

In the handler's switch, the cases TYPE_POST_DATA, TYPE_DOWNLOAD_RECOMMEND_APP and TYPE_DOWNLOAD_RECOMMEND_APP_BITMAP turn msg.arg1 into a success flag with `(msg.arg1 == 1) ? true : false`. They then cast msg.obj to BehaviorManager.Behavior as b2 and call endBehavior(b2.seq, result). TYPE_DOWNLOAD_INFO casts msg.obj to b3 and calls b3.callback.onInfo(b3, msg.arg1). The ternary is just the comparison itself, so I reduce it to `msg.arg1 == 1`. I rename b2 to `ended` and b3 to `running`, since one is a behavior being finished and the other is one still reporting progress.

This is purely cosmetic. The casts, the argument order and the break statements stay the same, and arg1 values other than 1 still mean failure. Because these locals share the switch's scope, the new names must not collide with anything declared elsewhere in that switch, and that still needs a check. The same cleanup of a one-letter name is being done in MainActivity, where b becomes pointsButton. No new test is needed beyond confirming that the end and info callbacks still fire with the same arguments.